The names in the shared render state hide what they mean. The camera's `enabled` flag really means a one-finger drag is in progress. `appSettings.displayEnabled` really means the view follows the orientation sensor. The touch handler compares the screen orientation against the bare numbers 0 and 1. Rename these so the drag, the sensor-follow behaviour and the rotation cases read for what they are. Touch and sensor behaviour must stay exactly the same.

Today the touch handler in StarGLView does three things. When the first move event sets the anchor, it sets `RenderState.camera.enabled` to true. When a drag passes the 3 px threshold, it clears `RenderState.appSettings.displayEnabled`. When any other event arrives, it sets `enabled` back to false. OrientationSensor writes the sensor rotation into the view matrix only while `enabled` is false and `displayEnabled` is true (or the matrix's first entry is zero). It also gates the calibration dialog on `displayEnabled`. So `enabled` means "drag in progress" and `displayEnabled` means "follow the sensor". Neither name says so, and the sensor's comment has to explain it. I rename them to `dragging` and `followSensor`.

The axis choice compares `camera.orientation` against 0 and 1. I probably want `Surface.ROTATION_0` and `Surface.ROTATION_90` there instead. Those constants are 0 and 1, so the branches behave the same and the `else` still covers the other rotations. That needs the `android.view.Surface` import. I stay with these constants rather than adding an enum, because the orientation value presumably comes from the display rotation already.

Every reader and writer has to follow the rename. That means the sensor gating and dialog check, the action button that returns to sensor tracking, the test reset helper and the assertions in the panel and sky tests. The sensor's misnamed `lowAccuracySince` also holds the time accuracy became high, so it gets a matching name. The existing tests should keep pinning the behaviour. A drag past the threshold clears `followSensor` and changes the view matrix. The action button restores `followSensor` and clears `dragging`. The calibration dialog shows only while following the sensor.